The tab's scroll pane sets its scrollbar policies with bare numbers (31 and 20), and only a comment explains what they mean. A reader has to look them up. The policies should be stated plainly in the code: never scroll horizontally, scroll vertically only as needed. The behaviour should stay the same.

In the constructor path of CollapsableToolBarTab, after the header is added, the scroll pane gets setHorizontalScrollBarPolicy(31) and setVerticalScrollBarPolicy(20). A comment decodes these as "never" and "as needed". The magic numbers are the problem. They are correct today, but they depend on a comment staying in sync and on readers trusting it. I'll use JScrollPane.HORIZONTAL_SCROLLBAR_NEVER and JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED instead. Those constants carry exactly those values, so runtime behaviour doesn't change. Once the names say what the numeric half of the comment says, I can drop that half. I'll keep the note that items must fit the viewport width, because it explains why horizontal scrolling is off.

The other CollapsableToolBarTab class has the same literals and needs the same treatment. There is also a note near the preferred size that hard-codes 50 and 20 as literals equal to PREFERRED_WIDTH and UNIT_INCREMENT. That is worth a separate look. A test only needs to check that the pane reports NEVER and AS_NEEDED for its two policies.